Moving or copying a directory with the MoveFile helper reports failure even when every file is moved. Copying a single file also leaks file handles whenever a read or write throws partway through. When the destination path has no parent directory, it throws a NullPointerException. Directory moves should report success, streams should always be closed, and a bare destination filename should work.

Inside the try block, the directory branch walks the listing and calls move for each non-directory entry. It then returns false. A caller checking the result sees a failure even when all the files went through. I'll change that return to true, so the directory case reports success like the single-file path does at its end. Any caller that was working around the false result probably needs a look.

The single-file copy opens a BufferedInputStream, which may be a decrypting one when enc is set, and then a BufferedOutputStream. It closes them only after the read loop finishes normally, so an IOException in the middle leaks both. I'll declare both streams null and wrap everything from opening them through the loop in try/finally. The finally uses nested try/finally so that bos is still closed even if closing bis throws. The delete of the original stays after the finally, so the source is removed only when the copy completes without throwing. Separately, nf.getParentFile() returns null for a bare filename, and calling exists() on that throws, so I'll null-check the parent before calling mkdirs. Tests should cover three things: a directory move returns true, a destination with no parent copies cleanly, and a forced read failure leaves no open handles and keeps the source file.